When a tradie rates a lead's price, only their comment reaches the server and the rating is silently lost. The rating needs to be sent too. Separately, the job-ad forwarding should not stack duplicate subscriptions, and it should stop when whoever listens to it goes away.

The save-lead-price request in InvitesRequestMgr builds a SaveLeadPriceCall and sets only jobAssignment and comment. That call now carries a rating and adds it to the params only when it is non-null, like comment. So I only need to assign the rating from the manager. I still need to check whether the enclosing method already takes a rating argument or needs one, and update its callers. A test should check that payload[rating] is sent when a rating is given and left out when it is null.

In subscribeToJobFeedMgr, every call overwrites myJobAdsDisposable without disposing the old subscription. If the method runs more than once, the earlier subscription keeps running and each ad is forwarded to myJobAdsEmitter more than once. I will dispose any existing subscription before creating a new one. I could rely only on onFinish to clean up, but then a consumer that cancels early would leave the upstream subscription alive. So I also register the new disposable on the emitter with setDisposable, which ties it to the downstream cancelling. One thing to check is that setDisposable replaces and disposes anything already set on that emitter, which should be harmless here. Tests should pin down three things: subscribing twice forwards each ad only once, disposing downstream ends the upstream subscription, and onFinish still stops forwarding.